The default-component overloads of `bind` and `inflate` in ActLongImgBinding call an unclear helper, `b.n.l_2.i()`. Neither the code nor the Javadoc says what that is, so a reader cannot tell which data-binding component gets passed. These overloads should plainly use the standard data-binding default component, and their documentation should say so.

Right now, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in ActLongImgBinding all get their component from `b.n.l_2.i()`, and the Javadoc on `bind(View)` names that same call. The name gives no hint of its purpose. From context it is probably meant to be the data-binding default component, but the code cannot be checked or understood as written. I will point all three overloads at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the Javadoc to match. That is the documented source for these overloads, and the component-taking variants already accept whatever it returns. I'm using the fully qualified name, not an import, so the imports in this file don't change.

The deprecated overloads are next to these. I still need to check whether they also reference `b.n.l_2`. Other generated binding classes probably use the same helper and need the same fix, and once nothing calls `b.n.l_2.i()` anymore it can likely be removed. The check that matters is that the project compiles and that inflating the long-image activity's layout still produces a binding with the expected views.